Across the app, Android framework calls are made with bare magic numbers instead of their named constants. Toasts are created with a literal 0 for the duration, shared preferences are opened with mode 0, and the "no download in progress" sentinel for the update download id is written as the raw hex literal 0x8000000000000000L. Readers have to know or look up what these numbers mean, and comments sometimes exist only to explain them. The code should read in terms of the framework's named constants while behaving exactly as it does now.

In the update controller, `saveDownloadId` and `loadDownloadId` open the "download_id" preferences with a mode of 0. `loadDownloadId` falls back to 0x8000000000000000L when no id is stored. `isDownloading` and the unregister path compare `helper.downloadId` against that same hex literal to decide whether a download id is known. The toasts for "already latest version" and for an invalid download path are built with a duration of 0. The other changed files show the same habit: toasts with 0, and `setVisibility(0)` and `setVisibility(8)` in the input watcher. One report dialog even has a comment explaining that 0 means `Toast.LENGTH_SHORT`.

The fix is a pure renaming of values. 0 for preferences is `Context.MODE_PRIVATE`, 0 for a toast is `Toast.LENGTH_SHORT`, and 0x8000000000000000L is exactly `Long.MIN_VALUE`. For visibility, 0 and 8 are `View.VISIBLE` and `View.GONE`. Because these are compile-time constants with identical values, behaviour cannot change. I could introduce a dedicated sentinel constant on the helper, such as a NO_DOWNLOAD field. But `DownloadedReceiver` also resets `helper.downloadId` to the same value, so the sentinel would need to be shared across files. `Long.MIN_VALUE` is already universally understood and needs no new API, so I'll use it everywhere the hex literal appears, the receiver included, to keep comparisons consistent.

One edge case needs care. The stored preference value and the in-memory field must keep using the identical sentinel. If any site were missed and kept the hex literal, it would still compare equal, so nothing breaks. Still, I want every occurrence converted so that a later search finds them all. This file needs an import of `android.content.Context`, and I should check it is present. The input watcher needs a new `android.view.View` import. Any `setVisibility` calls that follow the first `View.VISIBLE` in its second method probably need the same treatment.

No new behaviour needs testing. What matters is that the app compiles and that the download-id round trip behaves as before. A quick check would have `loadDownloadId` with empty preferences return `Long.MIN_VALUE`, and `unregisterReceiver` skip saving when the id equals it. The update toasts should still appear with short duration.